The generated binding classes no longer compile. LoginInputBinding and its siblings clear the root's tag through inherited fields whose names don't match their superclasses, like rootLayout. They also lack overrides the data-binding base requires. The build should compile again without changing runtime behaviour.

LoginInputBinding hands slot 0, the RelativeLayout root, to SearchInputBinding3. It then clears the tag through this.rootLayout before setRootTag and invalidateAll. The superclass probably keeps that view under another name, searchLayout, so the reference won't resolve. The class also has no setVariable or onFieldChange. These are probably abstract in ViewDataBinding, which would make the class fail to compile as a concrete subclass. The same two faults repeat across sibling bindings, each with its own field name (headerLayout, coordinatorLayout, rlHeader, rlContainer, llPrivacy, etPasswordLayout, messageText, root). Each one needs checking against its own superclass rather than a blanket rename.

These layouts declare no variables and observe nothing. So setVariable can just return true, and onFieldChange can return false. I'd rather not add real dispatch on variable IDs, because there is nothing to dispatch. The comment naming the field has to change too, or it will mislead. A test should confirm the binding inflates, that the root's tag is cleared before the binding attaches, and that setVariable with any id returns true.